When a companion evolves and its earlier form is later bound again from the wild, the rebound beast keeps the old form's hunger and fun instead of starting fresh. Because time has passed, it can come back already hungry or bored. A rebound beast should start with the same needs as a newly bound one.

In PlayerData, when a beast counts as a first discovery, the code already clears its per-beast state. It removes the beast's entries from every map in companionIntMaps(), and also its move loadout, XP and level. The timestamps that drive needs, beastFullnessAt, beastMoodAt and beastEnergyAt, are not cleared. When sproutling evolves into thornback and sproutling is bound again, the stale timestamps from the old companion stay in place. Hunger and fun are then worked out from those old times, so the beast looks days neglected.

The fix is to remove those three maps' entries in the same first-discovery block, next to the existing cleanup. That keeps the reset in one place rather than special-casing the transform path. Energy goes with fullness and mood so none of the three needs keeps stale state. I probably should check whether other time-keyed maps exist. The test sets the clock three days back, sets needs, then moves the clock to now. It evolves the beast, rebinds it, and checks that hunger and fun match a fresh PlayerData doing the same bind.